The map screen starts three child screens for a result (the location picker, the order point details and the route details) and tells their replies apart using the bare numbers 1, 2 and 3. Nothing ties a number to its screen except a comment on two of the cases, so a later edit could reuse a number or change it on one side only, and the wrong reply would then be handled. I want these request codes to have meaningful names from the project's shared navigation constants, with every screen still behaving exactly as it does now.

Right now onActivityResult in MapActivity switches on requestCode with the literal cases 1, 2 and 3. Case 1 reads "extrageonames" and recenters the map through mMapController. Case 2 handles the order point index, and case 3 reads "extrarouteinfo" to choose which route to show. The codes are sent from three places that each pass a bare number: the click listener that opens RouteInfoActivity sends 3, the method that opens LocationActivity sends 1, and openOrderInfo sends 2. The link between sender and case is only the number being equal on both sides, and only cases 2 and 3 have a comment naming their purpose.

My plan is to use named constants from NavConsts in all six places, in the three case labels and the three startActivityForResult calls, and import NavConsts into this file. No other code file changes, so NavConsts probably already defines the geonames, order and route request codes. I need to confirm they are there and that they are compile-time constants, because Java only accepts a static final int with a constant initializer as a case label. The three must also be distinct, or the switch will not compile. Their exact values matter less, since sender and receiver now read the same name, but keeping them at 1, 2 and 3 keeps the change purely cosmetic. I am not moving the intent extra keys like "extrageonames" into constants here. That would be a separate cleanup and would touch the child activities as well.

Behaviour should not change. The null-data guard, the 9999 defaults and the bounds checks in the order and route cases stay as they are. A test should pin down that each of the three launches gets its reply handled by the matching branch: a geonames result recenters the map, an order result with a valid index acts on that route point, and a route result with 0 or 1 picks the right route. An unknown request code should still fall through harmlessly.